Method instrumentation across the codebase is inconsistent. Some methods are wrapped with BlockTracer.enter/exit, others with start/end or begin/end, and the paired calls differ from file to file. All instrumented methods, including generated view-binding classes such as ApplyPlayGameRoomFragment_ViewBinding, should report entry and exit through one uniform tracer API. Method timing data can then be collected the same way everywhere.

In ApplyPlayGameRoomFragment_ViewBinding, the click listener's doClick and the unbind method are bracketed with BlockTracer.enter and BlockTracer.exit, each with a numeric id (104628 and 64985). unbind has two exit paths. When target is null it builds an IllegalStateException, calls exit, then throws. Otherwise it clears the fields and calls exit at the end. Other classes use start/end or begin/end for the same purpose, so the APM pipeline gets mixed signals. I'm moving everything to MethodTracer.i and MethodTracer.o from the same tekiapm block package, keeping the existing ids so reports stay comparable.

The early-throw path in unbind still needs its own o(64985) before the throw. Otherwise the entry stays unmatched. I'm keeping the exit-before-throw ordering rather than switching to try/finally. That keeps the structure identical and avoids changing exception behaviour. The file needs the MethodTracer import. Some sibling files keep their BlockTracer import alongside the new one, so those stale imports probably deserve a later cleanup. A test should check that each id gets exactly one i and one o on both the normal and the double-unbind path.